The TrackViewModel factory in the order tracking screen depends on types with unclear names. It imports UserRepository from an app.core package and uses a type called d_2 from d.d.a.a for the login status and access token dependencies. The sibling factories for pay, register and new order each import UserRepository from a different package as well.

The factory should use the project's own UserRepository and the rx-preferences Preference type, matching its siblings. Readers could then see what is injected, and every view model would be wired against one consistent set of types.

TrackViewModel_Factory holds three providers: a UserRepository, a d_2<Boolean> for login status and a d_2<String> for the access token. provideInstance reads them in that order and passes the results to the TrackViewModel constructor. create wraps the providers in a new factory, and newTrackViewModel builds the view model directly from the three values. The behaviour is fine. The trouble is the types. d_2 says nothing about what it is, and UserRepository comes from app.core.data.source.repository. The other factories import it from app.data.remote.api.repository and app.main.common.data.repository, so the names disagree for what is probably one repository.

I want to point every factory at com.melravia.cunsheng.data.repository.UserRepository and at com.f2prateek.rx.preferences2.Preference. I could add an alias or wrapper around d_2, but that would leave the unclear name in place and add indirection. The factory is plain pass-through wiring, so substituting the types directly is the smallest honest fix. I am keeping the field names, the parameter order and the method shapes exactly as they are, so callers of create, provideInstance and newTrackViewModel only see the type names change.

Order matters here. TrackViewModel takes loginStatus before accessToken, the same as PayMethodViewModel and NewOrderViewModel but the reverse of RegisterViewModel. Because Preference<Boolean> and Preference<String> have different type arguments, a swapped pair fails to compile rather than misbehaving at runtime. I am updating the comment in provideInstance so it names Preference instead of d_2.

Beyond the factories, the TrackViewModel constructor itself probably needs to take the same UserRepository and Preference types. The Dagger module that supplies the Boolean and String preferences also still needs a look, so the graph resolves. A test should confirm that the component compiles, that provideInstance calls each provider's get exactly once and in order, and that newTrackViewModel hands the very same instances to the view model.